When a notification comes in from an app whose launcher icon is not a plain bitmap, which covers most real apps since they ship adaptive icons, the floating ball fails to show it. Drawing the coloured ring behind the icon assumes a bitmap icon, so it breaks on anything else. The ball should show such an app's icon unchanged, with the ring still coloured from it. The intake test should cover this realistic case rather than only bitmap icons.

In SmallBall, drawIconBackground casts the icon drawable straight to BitmapDrawable so that averageColor can pick the ring colour. Its own comment admits the cast throws for anything else. The test helper install hides the problem because it always sets an 8x8 BitmapDrawable as the unbadged icon. That means the intake test only sees bitmap icons and only checks that a SmallWindow exists. On the host, an app with no icon set probably gets a default that is an AdaptiveIconDrawable, so real apps hit the cast.

I am keeping averageColor as it is. When the drawable is not null and not a BitmapDrawable, I render it into an ARGB_8888 bitmap at its intrinsic width and height, wrap that bitmap in a BitmapDrawable, and sample the colour from it. The drawable's own bounds get changed for the render, so I save them first with copyBounds and restore them afterwards. The same drawable is what the ImageView shows, and the displayed icon has to stay the original adaptive drawable, not a flattened copy. A null drawable falls through to the existing path as before. I still need to check that intrinsic sizes are positive for the default icon, because createBitmap rejects zero.

In TestApps, I pull the package setup out into a private installPackage and add installWithDefaultIcon, which skips the bitmap icon override. The intake test then switches to that helper. It asserts that the ball's R.id.icon ImageView is VISIBLE and that its drawable is still an AdaptiveIconDrawable. Together those checks pin both that nothing throws and that the icon is not replaced.